When the mask layer is made visible, its progress run blocks the UI thread for about a second. During that time nothing repaints, so the progress bar never visibly advances and the window seems frozen. The layer should show a bar that fills step by step while the UI stays responsive, then hide itself.

Right now setVisible(true) calls updateProgress, which loops from 0 to 10, sets the selection to i and calls Thread.sleep(100) on each pass. After the loop it calls setVisible(false). This all runs on the UI thread, so the display cannot paint between steps. The bar jumps straight from invisible to hidden, and the caller stays blocked for about 1.1 s. The bar also only ever reaches 10, which is probably a small share of its range, so I will set step * 10 to go from 0 to 100 in tenths.

I do not want to move the work to a worker thread with syncExec. Instead I will schedule each step with getDisplay().timerExec(100 * i, ...). Every runnable runs on the UI thread, and painting happens between them. The widget can be disposed while steps are still pending, so each runnable checks isDisposed() first. The last step, step 10, hides the layer. Since setVisible(true) now returns at once, I will update its comment to say so. A test should check that setVisible returns quickly and that the layer hides itself about a second later. It should also check that disposing the layer early causes no errors.